Two things are wrong with the news channels' "load more". First, the older rows seem to reach the list's data from the background fetch itself and not from the main thread, so the list can change under the ListView before it is told. The rows should only show up once the main thread takes them in. Second, when a channel has many rows published on the same day, paging past the first page must still bring every row, in publish-time order, with nothing lost or repeated where the pages meet. The tests should pin down both.

Today the tab test opens the school channel, checks the first page of 20, clicks the footer, and waits until the count reaches 24. That wait passes whether the four older rows are added by the worker that fetched them or posted to the main thread. So it cannot catch an adapter whose backing list is changed off the UI thread, which Android lists do not tolerate. The neighbouring notice, yellow-page and scenery tests get the same treatment. That suggests the load-more paths share this habit, though the news side of it still needs a look in the list activity.

To pin down the thread, I run the footer click through Wait.workers. That lets the background work finish. Then I assert that the adapter still reports 20 rows. Only after that do I wait for 24. If the worker writes into the list itself, the count is already 24 when Wait.workers returns, and the assertion fails. If it hands the rows to the main thread, the looper has not run yet and 20 holds. I prefer this to polling, because polling would hide exactly the timing I want to check. The fix in the news list activity then has to move the adapter update, and the notify that follows it, onto the main thread. The footer's "loading" state must end at the same moment.

The second problem is paging when many rows share a publish time. I build a channel of 36 rows, ids n510 to n545, all type 1. Their publish times alternate between 2014年05月01日 and 2014年05月02日 09:00, and their loadTime values all differ. Sorted by publish time, the 18 rows of 02 (odd i) come first and the 18 of 01 follow. A first page of 20 therefore ends two rows into the 01 block. After load more, the list must hold exactly 36 rows. Item 17 must be the last 02 row and item 18 the first 01 row. A cursor taken from the last row's day or time probably skips or repeats same-day rows here, and a limit on how far paging reaches would stop short of 36. I only assert the count and the seam, not every title. That keeps the test about the boundary and not the exact sort key inside a day.

Because this test and the existing one both put whole news rows on the server, I pull the JSON building into a small static helper, news(id, type, name, publishTime, loadTime). It fills author, desc, image, content and an empty imageList. The two earlier inline builders in the refresh steps (n125 and the n210–n230 burst) now use it, which shortens them without changing their meaning. The only visible differences are desc and content, which now echo the name. The assertions in that test read titles only, so nothing depends on the old text.

The new test replaces the news array outright before opening, so it does not depend on the 24 default rows. It needs the News import to read getPublishTime from adapter items. It does the plain footer click and waits for 36, leaving the threading check to the first test.

Edge cases to keep in mind: a refresh and a load more racing each other, and a load more that returns nothing. Those belong to the activity fix more than to this test. The rest of the existing test, including the replacement of a channel's rows by the newest page and the stored-channel check with no new server calls, should keep passing unchanged.